The native-writer helpers that check a returned status and vet text before it goes to the writer should live in one place that other packages can call. For that, code outside this package must be able to reach a cell format's workbook and native handle.

Today XlsxFormat is internal and keeps its workbook and handle private. setNumberPattern rejects an empty pattern, then calls NativeXlsxWriter.setFormatNumberPattern. It vets the pattern with rejectNullByte and checks the returned status with checkNativeResult. Both helpers are tied to this package, so a shared native-bridge package cannot reuse them or read a format's handle. I am moving those checks into the xlsxnative package as checkResult and requireText. I am also making XlsxFormat public and exposing workbook and handle as @JvmField properties. That lets a null-safe formatHandle extension there map a missing format to 0. Copying the helpers into each package would let them drift apart.

The empty-pattern require stays as it is. requireText throws if the text contains a NUL character and otherwise returns UTF-8 bytes. checkResult throws XlsxWriterException("Unable to set number format", status) for any non-zero status. setBold and every other caller of the old helpers still need a look so they all switch over. Tests should cover: a NUL in the pattern is rejected, a non-zero status raises that exception with the status, and a null format resolves to handle 0.